When a life support block becomes sealed or engaged on the server, connected clients never learn about it. Their copy of the block state stays stale, so the block renders wrong for players. The state change should reach clients, and a test should confirm that the client world sees the sealed state.

In UpdateStates, the block entity calls m_7731_ with flag 0 when current_engaged or current_sealed differ from the cached _state_engaged/_state_sealed. The code's own comment says flag 0 sets the state without the usual neighbour and client updates. So the server world holds the new ENGAGED/SEALED value, but no block update is sent to clients. I'll switch both calls to flag 2, which sends the state to clients without notifying neighbours. I'm keeping neighbour notification off on purpose: these properties are cosmetic status, and firing neighbour updates on every toggle could ripple through adjacent blocks for no gain. Flag 3 would do that. The m_6596_ calls and the cached-state bookkeeping stay as they are, and the comment needs to describe flag 2.

In LifeSupportTest, after the existing server-side assertion that the moon block at c is SEALED once cabled power has ticked 51 times, I'll add an assertion that reads the same position from Minecraft.m_91087_().f_91073_. That checks the packet actually arrives in the client level. ENGAGED gets the same treatment in the code, but the test only checks sealing.